Several test classes write the privacy-consent flag by hand, each repeating the raw "gremore_agree_policy" preference key and importing SPUtils. If the app's consent key or storage ever changes, every copy must be found and fixed. Tests should record consent in one shared place.

Today PasswordIconTest, VaultLocalTest, HomeJobsTest and VaultGalleryTest each call SPUtils.getInstance().put("gremore_agree_policy", true) before starting MainActivity or the splash. Each one also imports SPUtils only for that call. The string mirrors what StepProcessor probably writes when the user agrees, but nothing ties the tests to it. A typo in any one copy would silently leave the app showing the consent step and break that test in a confusing way.

All these classes already extend AppTest, which holds shared helpers like grantStorage. So I'll add a protected static storeConsent() there, with a comment saying it mirrors StepProcessor, and replace each inline call with it. I considered reading the key from the app code, but I'd have to check whether StepProcessor exposes it. For now one place in the test base is enough. Once the SPUtils imports are unused, they go from each test file. Behaviour must stay the same: the same key, the value true, written before the activity starts, so the existing tests still pass unchanged.